When the broadcast voice interaction screen closes in any way other than the back button (for example `finish()`, the system destroying it, or navigating away), the speech synthesizer, recognizer, wakeup listener and 60-second timer keep running. They should be shut down reliably when the screen goes away, without being released twice.

Right now `onBackPressed` is the only place that tears down the voice components. It calls `synthesizer.release()`, `myRecognizer.c()` and `myWakeup.a()` (those short names are unclear, but they act as the stop/release calls), then stops the wave view. Any other exit path skips that cleanup. The TTS engine, recognizer and wakeup listener can then outlive the activity, and `start60SecondTimer` can keep firing callbacks into a dead activity. I'll add an `onDestroy` override as a fallback. I won't move all teardown there, because back-press needs to stop audio right away rather than wait for destruction.

Both paths will run on a normal back press, so I need an `isReleased` flag. `onBackPressed` sets it before releasing, and `onDestroy` does nothing when it is already set. Releasing the synthesizer twice could throw or log errors. In `onDestroy` I'll guard each lateinit with `isInitialized`, because the activity may be destroyed before initialization finished. I'll also call `start60SecondTimer.stopTiming()` there. It's worth checking whether `onBackPressed` already stops that timer. A test should finish the activity without pressing back and confirm the release calls happen exactly once. It should also cover destroying the activity early, before the components are initialized, and check that nothing crashes.